Action registries that have no real parent scope pass a do-nothing placeholder, and that placeholder goes by many names: NOOP, NO_OP, ROOT, ROOT_SCOPE, NO_PARENT, EMPTY. The inconsistency makes the code confusing. There should be one clearly documented "no parent" value, and every registry should use it.

Right now the image selection actions build their ActionRegistry with Destroyable.NOOP as the parent scope. Other action enums do the same job with Destroyable.NO_OP, ROOT, ROOT_SCOPE, NO_PARENT or EMPTY. They are probably all meant to be a Destroyable that holds nothing. Names like ROOT or ROOT_SCOPE hint at a special root with some behaviour of its own, so a reader can't tell whether these placeholders differ. I'm reducing the Destroyable interface to a single documented NONE constant whose destroy() does nothing and whose toString reads "Destroyable.NONE". Keeping the old names as deprecated aliases would only prolong the confusion.

That means every caller has to switch to NONE in the same change: this enum, the navigation, anchor, magnifier, attribute, report, annotation, analysis and colour actions, and any others. If one is missed, the build fails, which is a good way to find the stragglers. A test should check that NONE.destroy() can be called repeatedly without effect and that a registry built on NONE still dispatches its fixed actions.